Zero-argument callbacks across the app's composables are typed with a project-local interface, `i6.a_2`, whose meaning from the name is unclear. The standard Kotlin `Function0` is not used. Restart lambdas, wrappers, lazy helpers and dialog code all cast their stored arguments to that local type. Any ordinary Kotlin lambda or `Function0` that does not also implement it fails at the cast. I want every no-argument callback (dismiss, cancel, submit, click, loaded, lazy initializers) to use the standard `Function0` type end to end. Callers should be able to pass plain lambdas, and the code should become easier to read and maintain.

`RestartGroupLambda` holds an argument array and a `kind`, and its switch re-invokes the matching composable with `composer` and `flags`. The affected cases are 0 and 1 (`MigrationDialog`, `MigrationChoiceContent`), 2 (`StationFormScreen`), 3 (`trainCheckScreen`), 5 (`adRemoveScreen`) and 6 (`adRemoveContent`). Each casts its no-argument callbacks to `i6.a_2` before passing them on. Cases 4 and 7 take no such callback, so they stay as they are. If the composables' parameters are `Function0`, these casts no longer match the signatures. Worse, a `Function0` stored in the array that is not an `i6.a_2` throws on the cast during recomposition.

I am replacing the type itself rather than working around it. One workaround is to keep `i6.a_2` and wrap each `Function0` in an adapter. The other is to make `i6.a_2` extend `Function0`. Both keep two names for one concept and leave every cast site fragile. Using `Function0` directly at the signature, cast and field sites makes the types line up with what Kotlin lambdas already are. The other callback shapes stay as they are: `i6.c_2` for one-argument and `i6.e` for two-argument callbacks. This change covers only zero-arity callbacks.

The change reaches well beyond this switch.
- In `StationFormComposablesKt`, `lazyWithMode` and `lazySynchronized` take a `Function0` initializer.
- The dismiss and preset callbacks passed to `R3.h_2.g` and `l0_2.d` are cast to `Function0`.
- The method reference `((i6.a_2) onDismiss)::c` must become `::invoke`, because the callable method on `Function0` is `invoke`, not `c`.
- `MonetizationComposableWrapper`, `StationFormContentRestartLambda` and `FavListOrTrainCheckRestartLambda` need matching constructor parameter types and casts.

The concrete lambda classes stored as these callbacks, such as `FlagSetterLambda` and `FixedChoiceLambda`, probably need to implement `Function0`, or the new casts will fail. That still needs a look. The same goes for `V5.m_2`, which now receives a `Function0` initializer, so its constructor must accept one.

A test should build each affected `RestartGroupLambda` kind with plain Kotlin `() -> Unit` lambdas in the argument array. It should then trigger the restart and check that no `ClassCastException` occurs and that the callbacks still fire. It should also cover the hours-picker path, confirming that dismissing through the `invoke` reference runs the stored lambda. Finally, it should check that `lazySynchronized` and `lazyWithMode` call their initializer.